The app-start test covers the home feed's first entry but never checks the latest blog articles shown below the feed. If that section broke or stayed empty, nothing would catch it. The test should confirm that the seeded blog post titles actually appear on screen once the user scrolls down to that section.

Right now the test in AppStartTest checks the first feed entry. It confirms the subheading under `tvTitle` reads "New season routines" and that the heading and subheading don't overlap on screen. Then it moves on to the bottom navigation. The latest-articles section, which probably sits below the feed in `fl_latest_fragment`, is never exercised. That section is filled from seed.json's blogPosts, so a broken load or an empty fragment would go unnoticed.

The section likely starts off-screen, and `StartedApp.textOnScreen` probably only collects text that is actually visible. So I need to scroll before asserting. I'll scroll `home_nested_scroll_view` to the fragment's `top`, then assert that "How to Build an Evening Cleansing Routine" is among the visible text. I'm using a containment check rather than an exact list, so other posts or the section title can't make the test fragile. Using `latest.top` assumes the fragment is a direct child of the scroll content, which I should confirm.